The reader troubleshooting view models, starting with ReaderNotFoundViewModel, along with the login view model and others, are built on the in-house ViewModelBase, MutableLiveValue and ViewModelFactory types. This keeps them off the standard Android lifecycle path that the rest of the toolchain expects. They should behave as ordinary AndroidX view models: retained and cleared by the platform, creatable through the standard provider, and exposing state through standard LiveData. Their current behaviour and public surface must stay unchanged.

ReaderNotFoundViewModel extends ViewModelBase and keeps its state in two MutableLiveValue fields, _helpRequestEvent and _uiState. It exposes them as helpRequestEvent and uiState, typed with `c<...>`, a name whose meaning is unclear. Its nested Factory implements ViewModelFactory with `create<T : ViewModelBase>`. That method ignores modelClass and casts a freshly built ReaderNotFoundViewModel to T. The sibling view models follow the same pattern, so I am moving them all together rather than leaving a mix of two base classes.

The direct approach is to swap each in-house type for its androidx.lifecycle counterpart: ViewModel, MutableLiveData, and ViewModelProvider.Factory. The create override's generic bound then has to become ViewModel so it still matches the interface it overrides. For the factory whose bound is currently nullable, `ViewModelBase?`, I would keep the nullability and just change the type. I am not adding a compatibility layer or keeping the old types around, because that would preserve exactly the split I want to remove. Constructor injection and both use-case parameters stay as they are.

I still need to check that `c<...>` accepts a MutableLiveData, since the other view models expose LiveData. Anything still calling members specific to the old base class or MutableLiveValue would break, and fragments that obtain these view models through the factories need a look. The ignore-modelClass cast is untouched by this work. A test should confirm that Factory.create returns a ReaderNotFoundViewModel when that class is requested. It should also check that uiState and helpRequestEvent still deliver values to an observer after the usual calls, using an instant-executor rule for MutableLiveData.